The order actions in the store order list (revoke pickup, revoke release/shipping, confirm pickup) build their request chains with operator calls named only `a`, `k` and `e`. Nobody reading the code can tell what each step does without guessing from its arguments, and the same letters appear elsewhere with other meanings. Please spell out the standard reactive operator names so the chains read plainly. Behaviour must stay the same: the same transformer, the same 1000 ms window and the same observers.

Each of the three methods builds a request from `ShopMallGoodsService` and item.orderId. It passes a `ResponseTransformer` to `a`, `1000L` with `TimeUnit.MILLISECONDS` to `k`, and either a `BaseResultObserver` or an `ApiCallback` to `e`. The names are unclear, so I work out each one from its argument. A transformer points to `compose`, a leading time window points to `throttleFirst`, and an observer whose return value goes unused points to `subscribeWith`. The letters also mean different things in different places: in `CardTimeCutActivity`, `a` takes both the transformer and the observer. That is why I want real names and not a comment beside each chain.

For the time step I choose `throttleFirst` over `debounce` or `throttleLast`. Both of those would hold back a single response until the window closes, and that would change when the toast appears. `throttleFirst` lets the first item through at once. I keep the raw `ResponseTransformer`, the exact 1000 ms value, and both observer types as they are. The other screens use the same pattern and should be renamed the same way so the project reads consistently. Those include the card time-cut, recharge, reward set, red package, product add and group dialog screens, plus any I still need to look through. A check should confirm that the code compiles and that each action still shows its success toast, for example "已撤销取货", exactly as before.